Three of the account-page tests open their screens directly: the requested-books fragment, the sell-a-used-book screen and the profile-editing screen. They skip the account menu in the main activity that real users go through, so a broken menu entry or a wrong mapping from a drawer item to its screen would go unnoticed. These tests should reach each screen from the main activity by choosing the matching account item. They should then confirm that the expected screen actually appears before they go on to exercise it.

Right now requestedBooksAreListedAFoundOneGoesToTheCartAndRequestsAreDeleted swaps a new FragmentRequestedBooks into R.id.frame_container with commitNow, and then idles until the list holds two items. The used-book test builds SellItemActivity directly, and the profile test builds UpdatePersonalData directly. None of the three touches Main2Activity.updateAccountItem, which is the method the app uses to turn a drawer or account choice into a screen. So the tests prove the screens work in isolation, but not that users can get to them.

I'll drive each test through main.updateAccountItem, passing the resource id of the menu entry: R.string.drawer_request_book, R.string.drawer_used_books and R.string.page_profile_change_password. For the fragment case, the idle condition has to become stricter. It should wait until findFragmentById(R.id.frame_container) is an instance of FragmentRequestedBooks, and only then check that the list adapter has two items. Otherwise listIn could be reading whatever fragment the main activity put there at setup, and the test could fail or pass for the wrong reason. For the two activity cases, I'll use Host.startNext(main, SomeActivity.class), which probably takes the next started intent from the activity and builds the target activity. That gives a clear failure if the menu item launches the wrong class or launches nothing.

The rest of each test stays unchanged: typing the item fields, clicking the profile icon at position 3, and checking iconSelected. It already works once the screen is up. What the tests now pin down is that each account item leads to its own screen. This change doesn't touch production code. The main open question is whether updateAccountItem behaves the same when it is passed the activity itself as the context argument.